The native ad view holder carries a redundant explicit cast to the legacy `MediaView` when binding the media view, along with an import that exists only to support that cast. The cast adds noise and triggers a redundant-cast lint warning, so the binding should read cleanly without changing behaviour.

In the `NativeAdViewHolder` constructor, I bind each asset view of the `UnifiedNativeAdView` by looking it up with `findViewById`. For the media view I wrap the lookup in an explicit `(MediaView)` cast. Because `findViewById` is generic and infers its return type from the target parameter of `setMediaView`, the cast adds nothing. The compiler already types the result as the media view type. The import of `com.google.android.gms.ads.formats.MediaView` exists only for that cast.

I'll drop the cast and the import so the media binding reads like the headline and other asset bindings. The runtime behaviour is the same. A wrong view type at `R.id.ad_media` would still fail when it is assigned. The only thing to verify is that nothing else in the class refers to `MediaView`, so that removing the import doesn't break the build. A compile check is enough, and a layout-inflation test of the holder would confirm that the media view is still registered on the ad view.